On the warehouse rental form, the requested area is not really checked. Decimals such as 12.5 or areas larger than what is available get through. When the submission fails on the network, the user sees nothing. Only whole, in-range areas should be accepted, and failures should be reported.

The square validator reads the available area from tvUseArea with Integer.valueOf. That label probably shows text like "500 ㎡", so the parse throws. When it does, u and n both stay 0, and after the catch the check returns n <= u, which is true. Any content passes. A non-integer entry such as "12.5" fails the same way and leaves n at 0, so it is accepted too. The fix is to strip "㎡" and spaces before parsing, and to return false from the catch. Unparseable input should be a rejection, not a silent pass. I won't default to some other number, because any default could wrongly accept or reject a value.

The submit callback's onError is empty, so a network failure just leaves the user waiting. A short Toast asking them to check the network and retry fixes that. The test should fill "12.5" and expect a refusal with "请输入有效租赁面积". It should then fill "500" and check that submission goes through and a warehouseRequests row is written.